The default visibility thresholds in `AnimationDefaults` are not usable as intended. The `defaults` map should hold exactly nine entries, one per shared type converter: the int, int size and int offset converters map to 1; the float converter to 0.01; the rect, size and offset converters to 0.5; and the dp and dp offset converters to 0.1. Kotlin callers should be able to look up a threshold by passing the converter object. Today the table is built from a pair type that probably does not match what the map builder and Kotlin code expect. As a result, animations cannot get their per-type defaults.

In its static initializer, `AnimationDefaults` fills a nine-slot array of `base.Pair` with converter-to-Float entries and passes the array to `collections.Maps.mapOf`. The threshold values and their order look right. The weak point is the element type. `mapOf` probably takes Kotlin pairs and reads their first and second components. If so, an array of `base.Pair` either fails to type-check or builds a map that a Kotlin lookup such as `defaults[floatConverter]` cannot use. I still need to check the exact signature of `mapOf`.

The smallest fix is to build the array and each entry as `kotlin.Pair`. That matches the map builder and the type Kotlin callers already work with. I could convert `base.Pair` into the other type, or add an adapter. That would only add a second pair type to this class and gain nothing. I keep the array size at nine and leave the slot order as it is. I also keep the unused `stability` reads, because the comment says they are there for class initialization. The rest of the project probably has other uses of `base.Pair` that need the same look.

For edge cases, the comment warns that a converter listed twice would have its later pair win. The nine keys must therefore stay distinct. The int size and int offset converters are each built by a separate call to the same factory, and so are the size, offset and dp offset converters. They are probably distinct instances, since each call constructs a new converter, so they should not collapse into one key. The dp and dp offset converters both map to 0.1 through separate Float objects, which is harmless. A test should pin down two things: that `defaults.size` is exactly 9, and that looking up the nine converters in order returns 1, 1, 1, 0.01, 0.5, 0.5, 0.5, 0.1, 0.1.